On Android 10 and later, reading the IMEI throws a SecurityException for ordinary apps, even when READ_PHONE_STATE is granted. Device info collection then crashes, and the splash flow never finishes. The IMEI lookup should quietly give an empty result when the system refuses it.

getImei2 only calls tm.getImei() on API 26 and above, and only after checkSelfPermission reports READ_PHONE_STATE as granted. It assumes the permission check is enough. On Android 10 and later the system refuses the IMEI to apps that are not privileged, and it throws a SecurityException instead of returning a value. Nothing catches that exception, so it leaves the device-info code. I wrap the getImei call in a try block and catch SecurityException, then fall through to the existing empty-string return. I don't add another API-level check, because whether the call is refused depends on the app's privilege and not only on the version. Catching the exception covers every case where the system says no.

I also update the method's doc comment to say the IMEI comes back only when the system gives it. A test should grant READ_PHONE_STATE to the app but make the telephony shadow deny phone-state access. It should then check that the splash still reaches its end.